Across the codebase, simple string building is written in a verbose, hard-to-read form: temporary StringBuffer chains just to turn an int into a map key, or to join a few pieces. The code should use the plain, idiomatic form instead, with identical keys and strings, so it is easier to read and maintain without changing behaviour.

In CssTableModel, the maps mLhm and editLineDatahm are keyed per column by the index j turned into a string. Each time, that string is built with new StringBuffer().append(j).toString(), and the value is cast to Object even though it already is one. String.valueOf(j) gives the same decimal text, so the containsKey, remove and put calls still match keys written earlier. The same holds for the renderer, which looks up text data by String.valueOf of the line sign ID. I drop the redundant cast too. Behaviour is unchanged.

The other files have the same pattern, and I am rewriting those to plain + concatenation. One detail matters there. String.valueOf(x) on a null object gives "null", and so does concatenation, so keys like "null0" or a "null(Z)" root label come out the same. In CssTableModel, j is an int, so null does not arise. A useful test records an edit, reverts it to the original value, and checks that the row entry is removed once its map is empty.